Opening or closing all apps while the current screen has no cell layout does nothing beyond preparing the search bar. The blur-follow animation and everything after it are skipped, so the transition can stall. Only the cell-item animations should be skipped. A repeated end callback should also not rerun the end-of-animation handling.

Right now, when isShowSearchAllApps() is false and cl is null, the method returns right after prepareSearchBarAnim(isOpen). prepareBlurFollowAnim(isOpen) never runs, and neither does whatever follows the branch, which probably starts or schedules the animator set. With no cell layout there are simply no children to animate. That is no reason to drop the search bar and blur work, so I'm replacing the early return with a null check that wraps only the per-child prepareCellItemAnimation loop. prepareBlurFollowAnim then runs in both cases. The search branch is untouched.

Because the set can now start and end even in the no-layout case, I also want onAnimationEnd to be idempotent. If isObjectAnimationEnd is already set, it returns before setting the flag again and checking for resetParams. This probably covers an end delivered twice, for example after a cancel. A test should open and close with cl null and confirm the blur animation runs and params reset exactly once.